The test helper can only launch the game once. A second test in the same JVM cannot get a fresh game, so many small focused tests for building, combat and tower effects cannot run. A tower's shot also lands too late for the old wait helper to see it.

Right now start() always calls launch() and then clicks "Start Game". A JavaFX application probably can't be launched twice in one JVM, so each test class after the first would break. The stage field is already set from Main.get$stage() after launch, so I can use it as the signal. If stage is null, I launch and click Start Game as before. Otherwise I press K to lose the current game and click "New Game", which should reset money, level and the map without relaunching. Tests that call Game.start() twice within one method, like the poison one, depend on this too.

The old waitCooldown slept past the wall-clock cooldown and advanced the clock 250 ms. That lets the tower's loop fire, but the projectile has not yet hit. I am renaming it to shoot and advancing 650 ms so the hit has landed. Tests should check that health drops right after shoot(), and that state after a K-reset starts clean, with money at 1000.